The month view event helper no longer builds against the current shared event model and utility APIs. Day events, calendar events, the view config and the dispatcher provider now expose Kotlin-style properties instead of Java getter and setter methods. Some members have also been renamed: the cross-profile flag setter on calendar events, the todo-to-event builder on the overview helper, and the account-type field. The helper needs to compile against these APIs while keeping month view loading, sorting, deduplication and todo/event field mapping exactly as they behave today.

The helper loads events for a month range, builds a `DayEventEntity` per day holding `Event2` items, sorts and deduplicates them, and copies many fields from `CalEvent` and `TaskInstanceEntity` into each `Event2`. All of that is written against Java-style accessors: `getBegin()`, `getEnd()`, `getName()`, `setLocked(...)`, `setRawData(...)`, `isAllDay()`, `getEventType()` and so on. The same style appears on `CalendarViewConfig.isTodoTabVisible()` and `DispatcherProvider.getDispatcher()`. Those types now present properties, so every call site here fails to resolve. The neighbouring overview helper is being moved to the same property style, for example `isOrganizer` and `lunar` on the event info, so this file has to follow.

The fix is mechanical. Each getter becomes a property read and each setter becomes a property assignment, with the names the model now uses: `isHidden`, `sortKey`, `drawIndex`, `selfAttendeeStatus`, `isOrganizer`, `lunar`, `isLocked`, `isFavorite`, `synced`, `eventTag`, `allDay` and the rest. A few members are genuinely renamed, not just converted. The cross-profile flag on `CalEvent` is now `setPersonalProfileData`, the overview builder is `OverViewEventHelper.fromTaskInstance`, and the note-todo check reads `mAccountType`. I could add thin compatibility getters on the model instead, but that would keep two ways to reach the same data. The other callers are already moving to properties, so converting this file is the consistent choice.

Nullability is the part that needs care. `LockedSparseArray.valueAt` now appears to return a nullable value. In `sortDayEvents` the loop runs over `0 until eventArray.size()`, so every index is in range and a null would mean a broken map, not a normal case. I will assert non-null there and not skip silently. `timeZoneId` gets an explicit `String` type so that the `GregorianCalendar` built from it, which relies on declaration order, keeps a definite type if `getLocalTimeZoneId` now returns a platform or looser type. That probably needs a look to confirm. In `fillTodoEventFields` the event id is assigned as `startDayIndex + i` without `.toLong()`. I need to check that the property's type matches so the id does not change width.

Behaviour must stay identical. Deduplication still compares begin and end in whole seconds, plus force-reminder and name, and adds the sort key only when both events are locked. The start-time and end-time comparators keep their subtraction-then-`toInt()` form. `isSolarEvent` still treats all-day events, or events whose end is at least `DAY_IN_MILLIS` past that day's start, as solar. The todo branch still maps finish time, dtstart, star, rrule, alarm and timezone into the borrowed fields. The note-todo branch still zeroes the colour and stores row key and created time. The recurrence count is still written into `attendeeStatus` when `rawData` parses.

Other call sites of the old accessors across the app, such as the week event list dialog, the month view model and the overview helper, change alongside this. The remaining users of `Event2`, `CalEvent` and `DispatcherProvider` probably need the same treatment before the build is green.

Tests should pin down the field mapping in `fillTodoEventFields` for the calendar-todo, note-todo and plain-event paths. They should check that `sortAndDeduplicateEvents` merges events whose times fall in the same whole second and keeps locked events with different sort keys apart. They should also check the comparator ordering and that `isNoteTodo` still recognises "note_todo".